Several test classes each reset EventBus's static default instance by reflection, using duplicated code. One test even borrows the helper from another test class. Screens left over from earlier tests keep receiving ad-close events, so each test needs a clean bus. That reset should live in one shared place every test can use.

Right now AdRulesTest does the reflective reset inline in setUp. It nulls the static `defaultInstance` field on EventBus so the next `EventBus.getDefault()` builds a new bus. LogFramentTest has its own package-private static `freshEventBus`, and ArticleFramentTest calls `LogFramentTest.freshEventBus()`. That couples two unrelated test classes. The cause is that activities from earlier Robolectric tests are never destroyed, so they stay registered and would still take the ad-close events. TestSupport already holds the shared helpers for waiting on work, following activities and reading dialogs, so a public static `freshEventBus` belongs there.

It throws ReflectiveOperationException rather than Exception, which is narrower. The callers already declare Exception, so nothing breaks. Then I replace the three usages, drop LogFramentTest's copy, and drop its now-unused Field and EventBus imports. It still needs a check that `defaultInstance` is the right field name for the EventBus version in use. A test should confirm that after the reset, `getDefault()` returns a different instance from before.